The JSON parser that reads the update server's answers gets confused by ordinary input. A string value that contains a brace or square bracket, such as a message with "{" or "]" in its text, throws off the parser's brace and bracket counts, so it splits the value in the wrong place and misreads the keys after it. Values written with spaces around them, like `"v_no": 99`, come back with the whitespace attached, so later lookups and number conversions can fail. Update responses with a nested data object and messages should parse into clean, correct values.

The value-scanning loop walks the text character by character and keeps counts of commas, left and right braces, left and right square brackets, and translatSymbolCount, which appears to count quote characters. It ends a value when the bracket counts balance, when the brace counts balance with no brackets seen, when two quotes have been seen, or, for a bare value, at the first comma or right brace. The brace and bracket counts are bumped no matter where the character sits. A "}" inside a quoted message therefore counts as closing a brace or skews the balance for a nested object or array. The parser then stores a truncated or run-on value and calls parseKeys from the wrong index.

The smallest fix that fits the existing counters is to count a brace or bracket only when translatSymbolCount is even, meaning the scan is outside a string. Commas keep their current handling. I don't want to rewrite this as a proper tokenizer here. The quote counter already tracks enough state, and the parity check leaves the flow for unquoted and nested values as it is. Every value is stored as a substring starting one character into tempString, and the bare-value case also drops the closing comma or brace. Any whitespace around the value survives this. I'll trim each stored value in all of those paths, so `"code": "200"` and `"v_no": 99 ,` come out clean, and callers can compare or parse them as before.

Tests should feed an update response with a nested object, for example code, msg and a datas object holding v_no and force. They should check that msg reads back exactly and that the nested object is captured whole. They also need a case with a brace or bracket inside a string value, and a case with spaces around a colon or before a comma. The update-check flow that shows the message in the confirm dialog exercises this end to end. The callers that read these values probably need a look too, to confirm nothing relied on the leading whitespace.